On the Games & Sports subcategory screens, both when choosing interests for the first time and when editing them, a failed load leaves the loading dialog spinning with no message, so the user is stuck. A malformed reply shows a partial list without any warning. Scrolling the list also mixes rows up: a reused row keeps the tick and level of the row it showed before, and can quietly stage a pick for that other row, so the wrong interests get saved. Failures should close the dialog and say "Please try again", and each row should show only its own state.

Right now the success path of the subcategory request sets the layout manager, sets the adapter and dismisses the dialog inside the loop over "data", once for every element. If the array is empty, none of that happens and the dialog stays up. If an element lacks category_id, subcategory_id or subcategory_name, getString throws JSONException, the loop ends, and the catch only prints a stack trace. The dialog closes only if some earlier element got through, and the list shows just the items read so far. The ErrorListener is empty, so a network failure leaves the dialog open forever. I'm moving the adapter and layout setup, plus the dismiss, to after the loop so they run once, including for an empty array. Both the catch and onErrorResponse will dismiss the dialog and show a "Please try again" toast. After a parse failure the list is simply not attached. That is better than a silent partial list, and I'm updating the comment above the getString calls to say so.

The binding bug comes from RecyclerView reusing holders. onBindViewHolder only ever sets the checkbox to true, when a saved row matches. A recycled holder therefore keeps its old tick, its old level text and its old OnCheckedChangeListener. Calling setChecked while that old listener is attached fires it, and it probably stages or unstages a pick for the position the holder used to show. So the first step in binding is to clear the listener. Then I look up the row's own pending pick with add_catsubid.indexOf on its subcategory id. If there is one, I tick the row and show the matching add_leveltext entry. If not, I untick it and show "Select Level". I still need to confirm that the listener is attached again further down in the bind, so the user's own taps keep working.

The saved-row loop stays, but its match now also requires that there be no pending pick. Otherwise, while editing, a level the user just changed (saved Beginner, now Expert) would be overwritten on rebind by the stored level from subcategory_id_DBarr and proficiency_level_DBarr. I'm keeping the case-insensitive comparison as it is. Resetting state explicitly is better than patching only the true branch. Both states need setting, because an unticked row can land on a holder that was ticked, and a ticked one on a holder that wasn't.

UpdateSubCategory has the same loop, the same empty handlers and the same bind logic, so it gets the same changes. Separately, the two cursor-reading helpers here never close their cursors, so I'm closing each one after it has been read.

For tests, I want a simulated outage of get_all_subcat_by_catid on both screens, asserting the "Please try again" toast and that the latest dialog is no longer showing. For recycling, I'll rebind the holder of row 1 to row 0 and the holder of row 0 to row 2. Then I check that the holder that ends up at row 2 is unticked and reads "Select Level", and that saving stores only the pick actually made. For the edit screen, I'll set Expert over a saved Beginner, rebind the same way, and expect the level to stay Expert and the saved result to be "1:Expert".